Printing a receipt from the payment detail screen crashes the app when the payment detail, or its order number (incrementId), is missing. In that case the print action should do nothing instead of crashing. When the order number is present, printing should keep working as it does today.

Right now printReceipt shows progressBarContent and then builds a ReceiptPrinter. It passes orderPaymentDetail?.incrementId!! to setOrderNumber. If orderPaymentDetail is null, or its incrementId is null, the `!!` throws a NullPointerException and the app crashes. The comment above the call even says it "throws here", so the crash is known behaviour, not a side effect. I could substitute a default order number. But the comment says the number is required, and a receipt without a real order number makes no sense. So I'll bind the incrementId to a local with an elvis `return` before anything else runs.

The early return must come before progressBarContent.show(). The comment says PrintCallback hides the bar on success and on error. If we leave before printing starts, no callback fires, and the bar would stay visible if it were already shown. I'll change the comment from "throws" to "returns" to match. A test should cover two cases. With a null detail or a null incrementId, no crash, the progress bar not shown, and no printer built. With a set incrementId, that exact value reaches setOrderNumber.